Fragment-scoped view models in SearchFragment, and in the other fragments built the same way, are created without any creation extras. Factories and features that read CreationExtras (such as SavedStateHandle or the Application) get nothing. We want these view models created with the fragment's default creation extras, consistently across fragments.

In the SearchFragment constructor, createViewModelLazy gets the SearchViewModel class, a ViewModelStoreProvider wrapping a FragmentOwnerProvider for this fragment, and a factoryProducer. The extras producer argument is null. That means the lazy never supplies CreationExtras from the fragment. Probably this means a factory or saved-state machinery that depends on extras cannot get the fragment's defaults. The fix is to pass this::getDefaultViewModelCreationExtras. Then extras come from the fragment, and they are produced when the lazy resolves, not eagerly in the constructor. That timing matters because the constructor runs before the fragment is attached.

The same null appears in OrderFragment, LikeFragment, SettingFragment, EditProfileFragment, ProductDetailFragment, and others, so I'll change them all the same way. Some of these use an activity store (ResetPasswordBaseFragment, SignupBaseFragment). Those still take the fragment's default extras, not the activity's. That is probably acceptable but worth checking. A test should confirm that each view model resolves after attach and receives non-empty default extras.